Every caller reaches the user manager through a class called `AccountManager2`. The "2" says nothing about what the class is, and the name suggests a second account manager rather than the place where shared services are looked up. The class should get a name that says what it is, with every caller moved over and login behaviour unchanged.

Today this start-up runner gets the user manager twice through the static `AccountManager2.getUserManager()`. The first call opens the login dialog and clicks its guest button. The second reads `isLoggedIn()` and the user's identity type and uid. Many other places use the same accessor: `MainActivity`'s login check, the follow and friends fragments, `EggFragment`, `VideoUploader.tryGuestLogin`, `TopicFavController`, and the Robolectric tests `GuestLoginTest` and `ActionDispatcherTest`. The accessor does one job, handing out `IUserManager`, so I want a name that reads as a lookup point, `ServiceRegistry`, in the same `com.calbenor.base.account` package.

I could keep `AccountManager2` as a deprecated forwarder, but that leaves two names for one thing, and the old one keeps spreading. I'd rather rename the class outright and update every import and call site in the same change, including files not listed here, which I still need to search for. Only the class name changes, and the call shapes stay the same. The existing guest-login and dispatcher tests should keep passing. The guest-login test should still confirm that the guest button signs in as a "guest" user whose uid matches the server's session.